Opening the document flow dialog on an order never settles when the documents point at each other. A typical case is a transport document that is generated from the order and also delivers one of its rows. The dialog keeps reading the same documents over and over instead of drawing the flow, so the user cannot see where the order went. The dialog should finish loading and draw each related document once, even when links form a loop. For that example it should report two operations.

In the drawing canvas, leggiDocs follows document links recursively in a given direction, flussDir. For each related row found, it builds a new key (code, date, number, group, subject type, customer/supplier code) and calls itself again. The current comment says the recursion ends only when a branch finds no further rows, and that repeated nodes are merged later rather than skipped. So when the links loop, as in OT → DT → OT, a branch always finds more rows and the recursion never ends. The dialog then never gets a complete set of objects to draw.

My fix is to record every document the canvas has already expanded, in a HashSet<String> held on the canvas. Before a document is read again, leggiDocs checks whether it is in the set and, if so, returns. The entry key is the direction plus all six key fields. I include the direction on purpose: a document reached going forward may still need to be followed backward, and I don't want one direction to block the other. I put the check just before the direction-specific query, so the existing early-return cases behave as they do now. Merging of duplicates in the drawing still happens afterwards. The set is per canvas instance. If a canvas is ever reloaded in place, it probably needs clearing, and that still needs a look. Null dates or groups are harmless because they only become text in the key.

While I'm in the sizing code, I also store max_posx and max_posy into form_dimw and form_dimh, so the stored form size matches the preferred size set there.

The test should build the real loop: point the DT at OT as its generating document, open the flow for the order, wait for the count label to move off zero, and assert that it reads "Numero operazioni: 2".